The fund-operation detail screen and the other pull-to-refresh screens use the pull-to-refresh library through names that are unclear: a listener type `a` with methods `a()` and `b()`, and a completion call `b()`. These no longer match the library's readable API, so the screens break. They should use the library's named refresh listener, load-more callback and refresh-complete call, with no change in behaviour.

Today the activity takes the refreshable view from the `PullToRefreshScrollView` with no cast and stores it in `scrollView`. It registers an anonymous `PullToRefreshBase.a` whose `a()` calls `loadData(false)` and whose `b()` calls `refreshLayout.b()`. The bill-detail result handler also calls `refreshLayout.b()` before it checks the response code. The pull-to-refresh API now goes by the readable names `OnRefreshListener`, `onRefresh`, `onLoadMore` and `onRefreshComplete`. `getRefreshableView()` probably returns a general type now, which is why the result has to be cast to `ScrollView`. I'll rename everything one for one and add the cast. I won't wrap the library, because every other screen calls it directly, and a wrapper here alone would be inconsistent.

Behaviour must stay the same. A pull still reloads without the loading state. Load-more still only ends the indicator, since this screen has no paging. The indicator still stops on both failed and successful replies, because the call stays ahead of the code check. The other activities (debit note, red packet, wallet, invoice list) need the same renames, and debit note and invoice list also need their own further renames. A test should pin three things: a pull triggers `loadData(false)`, load-more completes right away, and a failed reply still stops the refresh indicator.